The quality-synchronize screen's audio handling has several small problems. When a topic-selection event arrives, the list keeps stale selected and playing marks on entries after the matching one, so the list and dialog can show more than one item as active. When the audio service reconnects after the list has been released, the screen can crash. Switching to a new track does not refresh the highlighted row. Opening a detail link builds the URL with the wrong subject. Only one entry should be marked, the list should refresh, and links should carry the correct subject.

In the topic-event handler, the loop over audioList sets isSelect on the first entry whose topic_id matches event.getTopicId() and then breaks. Entries before the match are cleared in the else branch, but anything after it keeps whatever isSelect and isPlaying it had. The old comment even admits this. If an earlier selection sat later in the list, two rows end up marked. I want the loop to run to the end. It should select only the first match and clear every other entry. Keeping selectedIndex == -1 as part of the match condition does this without break, and duplicate topic ids still resolve to the first one. If nothing matches, selectedIndex stays -1, and the comment says the dialog then shows index 0 as stopped. That stays as it is.

In the reconnect branch, where currentAudio has a full_audio_url, the code calls audioList.get(audioService.getCurrentIndex()) and setPlayList(audioList, false) without checking audioList. If the list is null there, this throws. I'll wrap just those two calls in a null check and leave markCurrentPlaying and the isPlaying sync running as they do now, since they work from currentAudio. Separately, ensureServiceBound resets stopOnConnect on each fresh bind but leaves bindForCurrentAudio from an earlier attempt. I'll reset that to false there too, so a plain bind doesn't inherit the old intent. Paths that want it set probably assign it after calling ensureServiceBound, and I still need to check that they do.

In the track-change callback, setCurrentAudio and markCurrentPlaying update the model, but the adapter is never told. I'll add adapter.notifyItemChanged(adapter.getCurrentPosition()), the same call the event handler already uses. The detail-click handler passes SubjectEnum.ENGLISH to UrlUtils.buildUrl, which looks like a copy-paste slip for this screen. SCIENCE is the subject it should use.

Tests should pin down three things. After a topic event whose match comes before an entry that was previously selected, exactly one entry has isSelect true. With no match, every entry is cleared. A service reconnect with a null audioList does not throw.